The AdManager fields `helper` and `countP` don't say what they hold. `helper` is the interstitial ad object, and `countP` counts interstitial load attempts since the last show. Anyone reading the manager, the callback or the tests has to trace usages to work this out. Rename them so the names describe their roles, and keep behaviour the same. The tests should keep passing under the new names.

AdManager keeps the interstitial in a public field `helper` of type `h`. It tracks load attempts in `countP`. `loadInterstitial` issues a request only while the count is below 5. `showRewardAd` resets the count to 0 and shows the ad only if `helper.a_5.b()` reports ready. Otherwise it reports `onAdFailed(0)`, and the test expects a load to start after that. The close path in RewardAdCallback also resets the count to 0. Neither name says any of this, so I'm renaming the fields to `interstitialAd` and `countInterstitial`.

I could have added accessors or wrapped `h` in a class. That would change the public surface that MainActivity and the tests use directly, so a plain rename is the smaller step. Because the fields are public, every reference has to move together. That covers MainActivity's setup, RewardAdCallback's failure and close comments plus its reset, MainActivityTest, and this test's reward-ad and load-count cases. Comments mentioning the old names get updated too.

While I'm in there, I'll replace the literal `0` mode in `isAdDue`'s `getSharedPreferences` call with `Context.MODE_PRIVATE`, the same constant this test already uses. The tests only need to pin down that nothing behaves differently: loading caps at 5, the close resets to 0, and a failed load loads again (count back to 1).